The search fragment's request-building code is hard to read and maintain. Each request method builds its parameter map with the same throwaway names (params2, d_params2, entry2, d_sign2), as if they were leftovers. The view-binding and follow-toggle code also carries casts that add nothing, because the values already have the cast type. I want this fragment, and its sibling fragments that follow the same pattern, cleaned up so the names say what each value is and the redundant casts are gone. Every request must still send exactly the same parameters and signature as today.

The fragment has several methods that build a signed request: the initial load, the search with new text, the column follow/unfollow, and the two optional add/cancel paths. Each puts entries into a raw HashMap and passes it to ParamSigner.sortParams. It then walks the returned map's entries, joining "key=value" with "&" into the paramString field. It hands that string to MyApplication.computeSignature and puts the result under "token" before calling the presenter. The logic is sound, but every local carries a meaningless suffix. params2 and d_params2 exist side by side in one method, and a reader has to work out which map is the one that gets signed and sent.

I'm renaming the locals to params for the raw map and signedParams for the map returned by sortParams. The loop variable becomes entry and the signature becomes token. The name signedParams tells the reader that this is the map the presenter receives and that the token lands in it. Because each set of names is declared inside one method body or one else branch, the renames can't collide. I'll keep the existing comment that says "token" is added after signing, because it still describes the ordering correctly.

I'm deliberately not pulling the repeated build-sign-send sequence into a shared helper, even though five nearly identical copies suggest one. A helper would change the control flow and the point at which the paramString field is reset. It would also cross into the sibling fragments, which are being cleaned the same way. A rename-only pass keeps each method's behaviour easy to verify by eye. Those siblings include the flash search fragment and, with its own renames and cast removals, the Mine fragment, and their edits need to stay consistent with this one. Extracting a helper can come later.

The casts are a separate small cleanup. rootView.findViewById already returns a View, so assigning it to loadFailView and netFailView needs no (View) cast. In the follow-status handler, getList().get(clickedPosition) on a SearchData already yields the element type that has getIs_follow/setIs_follow, so the outer (SearchList) cast can go. In the empty-result check, dataSet.getData().get(i) is already typed enough to call getCount directly. I'm keeping the (SearchData) cast on dataList.get(i), since dataList's declared type probably doesn't guarantee it. Each dropped cast should be checked against the declared generic types so the code still compiles.

The edge cases are about behaviour staying the same. The parameter keys, their values, and their insertion order into the raw map are untouched. The signed map's iteration order still comes from sortParams, so paramString and the token come out identical. paramString is still a field reset to "" just before each request's parameters are built. The follow method still adds access_token only when it is non-empty, and the login redirect when there is no access token is unchanged.

A test should capture the map each presenter call receives, that is getSearchMoreListInfo, getSpecialFollowInfo and getSelectAddOrCancelInfo with its position argument. It should assert that the keys, values and token match those produced before the cleanup for fixed inputs. A second check should toggle is_follow on a "zhuanlan" entry both ways, and a third should confirm that the empty page still shows when every category's count is zero.